On the cancel-invoice sheet, tapping the cancellation date should open a date picker that starts no earlier than the invoice's own date, and the chosen date should appear in the date field. Right now the tap points the picker at an old message view and hands it the cancel reason. A cancellation dated before its invoice should not be possible to pick.

For kind 9, the click listener casts its target to CancelInvoiceFragment. It then passes `binding?.contentBinding?.messageView` and `presenter?.cancelReason` to `DatePickerHelper.showDatePicker`. The reworked sheet no longer has a content/message layout. Its `CancelInvoiceLayoutBinding` has a `dateLayout` whose `dateText` carries this listener, and the presenter now holds `invoiceDate`, which is already converted to the user's date format. So I point the picker at `dateLayout.dateText` and pass `invoiceDate` as the date argument, which the presenter describes as the earliest date allowed. The fragment's `onDateSelected` writes into whatever view it gets back, so that view has to be the date text. I set the callback after the picker is shown, as before.

The `ViewHolderData` import has to follow its move into the `eltator` package. If the "cancellation_date" argument is blank, `invoiceDate` is null, and the picker probably opens with no lower bound; that still needs a look in `DatePickerHelper`. A test should tap the date field and check two things: dates before the invoice date can't be chosen, and the selected date lands in `dateText` while `dateErrorText` is hidden.